The second video reward controller still uses older names for the shared ad-config check, the activity's bottom-bar call, the shared progress field and the remaining-time helpers. The sibling reward controller and the shared classes now use a different, consistent set of names. The second controller needs to line up with them so the build works again and the countdown behaves the same way in both controllers: same gating, same progress reset at the end, same progress value during playback.

Right now updateCountdown in VideoRewardController2 returns early when AdConfig3.isCountdownEnabled(adModel) is false. Otherwise it calls activity.setVideoStatus(0) and reads played and total seconds. When playedTime > totalTime or finished is set, it writes 0 to ProgressStats.currentValue. If not, it stores getRewardAmount(true) in ProgressStats.currentValue and uses getRewardAmount(false) as the percentage for the label. VideoRewardController is moving to AdConfig3.shouldPreload, activity.setBottomBarVisibility(0), ProgressStats.progress and getRemainingSeconds(true/false) for the same roles. So this controller probably refers to members that no longer exist under their old names, and it would also be easy for the two controllers to drift apart.

I plan to rename the references one for one and leave the logic alone. The early-return gate, the strict playedTime > totalTime comparison, the finished check, the zero reset and the end-card branch all stay as they are. I'm not adding compatibility aliases on AdConfig3 or ProgressStats, because a single naming scheme is the whole point. The comment above the gate still talks about the countdown being disabled. That matches how the sibling describes shouldPreload gating the countdown, but I should confirm the two checks really are the same. I also need to search for any other readers of the old ProgressStats field. A test should check three things. When shouldPreload is false, nothing is touched. When playback runs past the total or has finished, progress resets to 0. During playback, progress equals getRemainingSeconds(true).